The async-read callback helper has an overload that takes no runnable, and the main version still guards against a missing runnable. This makes it unclear which list a read reports. Every async read should report the list its own runnable produced, falling back to queryDatas.

Today there are two private readCallback variants. The one-argument form just forwards to the two-argument form with a null runnable. The two-argument form builds a TxCallback<Void> that calls readCallback.done() and then done() with a list. That list is runnable.result when the runnable and its result are both non-null, and queryDatas otherwise. The null-runnable path exists only to serve the one-argument overload. I believe that overload no longer has callers, but I need to search the class to confirm before deleting it.

Once the overload is gone, I'll simplify the check to runnable.result != null. That keeps the result-or-queryDatas fallback. It also makes the helper require a non-null runnable, so a null one now throws instead of silently using queryDatas. I therefore need to confirm that every remaining call site passes a real MyRunnable. A test should cover a read whose runnable yields a list, which should receive that list. It should also cover one whose result stays null, which should receive queryDatas.